Visibility calls across the viewer and doc list code pass raw integers (8 and 0) to setVisibility. This makes the intent hard to read: several places carry comments explaining that 8 means GONE and 0 means VISIBLE. The wanted outcome is that every such call, including the full-screen fab handling in FullScreenController, reads in terms of the named Android visibility states, with unchanged behaviour.

In FullScreenController the fab is hidden when entering full screen. On leaving full screen it is shown or hidden according to fabController.visible. The update path hides it whenever full-screen state is on or the fab is not flagged visible. All of these pass literal 8 or 0 through a cast to VisibilityTrackingButton. The values are correct, but readers have to know the framework constants by heart. Elsewhere the same pattern has led to explanatory comments. I'll swap the literals for View.GONE and View.VISIBLE. These are the same integers, so no branch or condition changes and the full-screen rule stays as it is. I won't introduce helpers like a setFabVisible method. That would reshape control flow in a purely readability-driven sweep.

The same substitution goes into ToolbarScroller, ToolbarAnimatorListener, FabState, AnimatedToolbarController and the adapters and views that do this. Files that lack the import get android.view.View added. FullScreenController probably already references View, but I should confirm its imports compile. Comments restating "8 is GONE" become redundant and may go later. Tests need not change behaviour. Existing checks that the fab is GONE in full screen and follows its visible flag otherwise should keep passing untouched.